When a request returns the under-maintenance status and the error body cannot be read, the app crashes with a RuntimeException. The user never reaches the login screen. Failing to read that body should not crash; the app should still mark maintenance and send the user to login.

In DeleteAccountFragment's two under-maintenance branches, the code sets Utils.isUnderMaintenance and then tries to show a snackbar built from response.errorBody().string(). If that read throws an IOException, the catch rethrows it wrapped in a RuntimeException. The exception escapes the callback before the code reaches getActivity() and setLoginScreen(), so the app crashes and the logout redirect never happens. Comments in sibling fragments note that the generic error branch only logs this same failure. That gives me the pattern to match: log with printStackTrace and carry on. The snackbar is cosmetic, and the redirect is the part that matters.

The same try/catch is copied across many fragments: PaymentMethod, PayMyDoctor, PrivacyPolicy, HomeFragment and others. So I am changing each copy in the same way and dropping the comments that describe the old rethrow. A test should simulate an unreadable error body on the maintenance status code and check that setLoginScreen is still called without a crash.